The feedback dialog drives its type list and image grid through adapter calls with opaque names like n1, r1, J0, r and p. Nobody reading the code can tell which call replaces the list, removes an item or inserts one. The screen should use the adapter's readable list operations, matching the clock-in dialog, the search screen and the live chat fragment. Behaviour must stay the same: at most one add placeholder, and a four-image limit.

Today initData calls typesAdapter.n1(feedbackTypes) and imgsAdapter.r1(imgs). The delete listener calls J0(index) and then, if no placeholder remains, r(FeedbackImgBean(101, "")). The upload callback inserts the new image with p(...), at 0 when the list holds only the placeholder and at data.size - 1 otherwise. It then calls J0 on the last item when data.size reaches 5. The other screens use these names in the same roles. From that I read n1 as setList, r1 as setNewInstance, J0 as removeAt, r as single-item addData, and p as indexed addData. So I rename one-to-one to the readable adapter API rather than wrapping the short names in local helpers. Helpers would keep the unclear calls in place and diverge from the sibling files.

The risk is mixing up n1 and r1. setList and setNewInstance probably differ in whether the passed list becomes the backing list or is copied. Initial data here keeps the same split the old calls had, so identity semantics don't shift. I still need to confirm the adapter base class really exposes these methods with matching overloads. The index-plus-item addData and the single-item addData must resolve to the ones I expect. A test should cover four things: adding up to four images drops the trailing placeholder, deleting from a full grid restores exactly one placeholder, inserts land before the placeholder, and the "(n/4)" counter stays right.